The post-moment screen's view interface no longer describes the screen it belongs to. It still reads like a generic profile editor, with fields addressed by int codes, title setters and state restore. Meanwhile its presenter drives a photo grid, a product category, detail and tag text, linked products, a distance flag and a publish button. The guide step type it imports has also moved to another package. The interface should declare what this screen actually does, in the screen's own terms, so the presenter and the activity agree on one contract and the project builds again.

Today ProfileView declares profile-style getters (name, phone, email, website, address), int-coded setFieldValue, showField and hideField, avatar and cover views, and a restoreState hook. Its doc comment only describes parameter shapes. PostMomentPresenter, which is typed against ProfileView, works with photos, a product category, the publish button, a location-based distance icon and guide anchors. Many of the calls it makes, such as setLocationIcon, getGuideAnchor, getLocationAnchor, addPhoto and disablePostButton, are not on this interface. GuideStep is also imported from the old guide package, when it probably now lives under guideoverlay.

I am rewriting the interface around what the screen does rather than adding members to the old one. Keeping the profile methods would leave a contract nobody implements meaningfully. The new members cover images (add, remove, preview, camera), products (remove, open list, link icon), publish enable, disable and confirm, the distance flag with its view, opening a location, finishing with a Moment, and the text and identity getters the publish step needs. The doc comment should then describe the screen. The sibling search interfaces (SelectView, CheckView, ListSelectView, GroupView) get the same treatment so the package reads consistently.

Every caller has to follow the new names. The presenter's detach, photo callback, guide steps and distance branch must move onto the new methods. The activity implementing ProfileView needs its methods renamed or added, which still needs a look. In the presenter, showPage will route to removeProduct and setCount to removeImage. Neither name matches what the callback seems to mean, so I want to check those before relying on them. A test should at least confirm that the project compiles against the interface, and that each distance band sets the matching flag icon.